On the canvas (van sales) screen, showing a blocking warning dialog does not stop the action behind it, which still carries on. Scrolling to load more of the canvas list can drop a real row or crash, and new rows are reported to the list in the wrong count. The dialog should halt the action, and paging should stay correct.

In the action handler of `CanvasActivity`, one branch builds a dialog and calls `show()`, then falls through to the next check ("Cek produk non-aktif") and the rest of the flow. So the user sees the warning while the action they were warned about goes ahead anyway. Returning right after `show()` makes the dialog the end of that path. This probably changes what existing tests reach. A van-sale test now needs the visit-complete config `CANVAS_COMPLETE,Y` seeded so its second sale is still allowed after C001 is completed.

The delayed load-more runnable always removes the last element of `canvasListObjects`, assuming it is the null loading placeholder. If the list is empty, that throws. If the tail is a real row, the row is lost. I guard on that case: when the list is empty or the last element is not null, I clear `isLoading` and return. Clearing it matters, or paging stays stuck. The insert notification is hard-coded to 10, but `readCanvasList` is asked for 30 rows and may return fewer. I pass the actual count added instead. Tests should cover the dialog halting the flow, an empty page, and a short last page.